The error-correction setting returns a level type from a package named `encoder`. Its purpose is unclear, and it does not match what the ZXing-based renderer and reader now expect. The saved preference should map to the standard ZXing `ErrorCorrectionLevel` so generated codes keep the chosen L/M/Q/H level. The mapping itself must not change: a missing value means M, and level 0 becomes M when a logo is drawn.

Right now `getErrorCorrectionLevel` reads the "qrcodegen.correctionlevel" int, with 1 as the default. It returns an `encoder.CorrectionLevel`: case 0 gives L, or M when `forLogo` is set, 1 gives M, 2 gives Q, 3 gives H, and anything else gives L. The renderer is moving to ZXing's `Encoder.encode`, which takes `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. So this helper has to hand out that type, or callers would need a conversion step. Returning the ZXing enum directly is simpler than writing an adapter between two enums that carry the same four values.

The switch logic stays the same; only the import, the return type and the constant names change. Anything that calls this method and stores or passes on the result probably needs its declared type updated. That likely includes wherever the value is handed to `QrCodeRenderer`, and these callers still need checking. The old `encoder` package may then be unused. A test should fix the mapping for each stored value, including the missing key, the `forLogo` case for 0, and an unknown value such as 7 giving L. It should also confirm that a code encoded at that level decodes with the matching `ERROR_CORRECTION_LEVEL` metadata.